The Single extension helpers in this file still follow the older response model. They import the response transformer from the external apputils library and read `value`, call `withValue` and pass `message` on, but `app.response.ApiResponse` now exposes `code`, `message` and nullable `data`. The helpers no longer match the response type the rest of the app uses, and they fail to build. They should work with the in-app response model and keep their current behaviour for successes, failures and empty values.

Today `unwrapNonEmpty`, `flatMapResponses` and `mapResponseValues` assume a Success that carries `value`, can be rebuilt with `withValue` and has a `message` to report. The transformer comes from `com.melsanor.apputils.network.api`. Other mappers are moving to the in-app model at the same time, where a Success is built from `code`, `message` and `data` and a Failure from `error`. So this file has to follow, or it stops compiling.

The changes I plan:
- Import `ApiResponseTransformer` from `app.response`.
- In `unwrapNonEmpty`, read `data`, rebuild the Success with `copy(data = it)`, and throw `EmptyResponseException` with `response.code`. That matches the sibling mappers.
- In `mapResponseValues`, the in-app transformer probably composes on Observable, not Single. I convert with `toObservable()`, compose, then `singleOrError()`, and give `map` an explicit `ApiResponse<D>` type.
- A Failure typed on `U` can probably no longer be returned as a response on `D`, so I rebuild it from its `error`. A Success is rebuilt from `code`, `message` and the mapped `data`.
- A null `data` stays null, and `valueMapper` is not called for it.

In `flatMapResponses`, `data` is nullable, so I cast it to `T`. A Success with null `data` reaching `Single.just` needs a look. Tests should cover:
- `unwrapNonEmpty` errors on null data and passes a Failure through.
- `flatMapResponses` emits the data, and errors with the Failure's error.
- `mapResponseValues` maps non-null data, leaves null data unmapped, and keeps the Failure's error.
- `singleOrError` still produces exactly one item for a single Result.